In the click handler of AddActivityActivity, the intents that open the date picker and the facility picker are called intent1 and intent2. The names say nothing about what each one launches. They should say which screen they open, so the switch reads clearly to whoever maintains it next.

The onClick switch has a case for R.id.event_date and a case for R.id.add_location. Each builds an Intent, starts it for a result, and calls overridePendingTransition. In the first case the local is intent1 and it targets DatePickerActivity with PICK_DATE. In the second it is intent2 and it targets PickFacilityActivity with PICK_FACILITY. Each name is used only in its own case, so giving it a meaningful name means changing only the declaration and the one use that follows. The request codes, the target classes, the animations and the comment about the inflated new-location layout all stay as they are.

I am taking the same approach in the other places with unclear names. In PickFacilityMapFragment, fa becomes facilities. In showDatePicker, the parameter mEventDate uses a field-style prefix, so it becomes label. The new names can't clash with each other, because they differ, even though all the cases share one switch scope. Behaviour does not change, so there is nothing new to test. A successful compile and the existing flows for picking a date and a facility are enough to confirm it.